On the login history screen, paging skips data after a failure. If a load-more request fails, the next load-more asks for the page after the one that failed, so those records never appear. Separately, a successful response whose list is null can crash the screen. Load-more should retry the failed page, and an empty or missing list should be handled gracefully.

In onLoadMore I increment currPage before calling mPresenter.getLoginHistoryList, and the callback getLoginHistoryList only updates the list when isSuccess is true and the entity is non-null. On failure nothing restores currPage, so the next load-more skips a page. I keep the pre-increment, since the request depends on it. I add a branch to the callback: on any failure, or a null entity, decrement currPage when it is above 1. The guard matters because a failed refresh sits at page 1 and must not drop to 0. The existing comment in onLoadMore describes the old skip, so I rewrite it to describe the rollback.

On success, loginListEntity.getList() can probably return null, and mList.addAll would then throw. I default it to an empty ArrayList so page 1 still clears mList and later pages append nothing. The spinner-stopping code below is untouched. Tests should check that a failed page-2 load leaves currPage at 1 and that the next load-more requests page 2 again, that a failed refresh keeps currPage at 1, and that a null list on page 1 empties the adapter without crashing.